The settings list dividers describe their properties as startMargin, endMargin and resId. These names are misleading: the values are horizontal insets of the divider line within a row, and the id is a drawable resource rather than a generic resource. Renaming the properties on the shared Divider contract would make divider definitions self-describing and keep them consistent with how the decoration actually draws them.

SettingsDivider is an enum that implements Divider. It overrides height, startMargin, endMargin and resId, and resId defaults to 2131230920. The entries are None, Common, CommonBGDisable, Thick and ThickBGDisable. Common uses a start value of dp(20) and an end value of dp(0). The others use zero for both ends, and three of them set their own resource id. "Margin" suggests layout margins on a view, but these values most likely describe how far the line is inset inside the item, and resId says nothing about what kind of resource it is. I am renaming them to startInset, endInset and drawableRes. Every numeric value and the default stay exactly as they are, so only the names move.

Because these are overrides, the Divider interface has to be renamed in the same step. Whatever reads these properties also has to move, which is probably an item decoration or adapter, along with any other enums that implement Divider. I still need to search for those. I will also check for any use of the old names as named arguments. A rename like this leaves behavior unchanged, so the right test is a check that each entry still reports the same height, insets and drawable id as before.